The point-mass feature still resolves the space dimension through the model's frame-type accessor, `getFrameType()`, while the surrounding physics code (truss, shell, beam and modal features) is moving to looking the frame up directly. The point-mass inertial and rotational eigen loads should resolve the space dimension the same way, so that the codebase stays consistent and builds against the updated model API.

In the transient branch, PointMassFeature takes derivatives of `mass` and of `unitVec` with respect to the space dimension. It gets that dimension from `env.getSDim(m.getFrameType())`. It uses this to form the inertial term `mass_temp.times(d).plus(...)` and, when `shellEnabled` is set, the rotational contribution dotted with `rotMass`. The related features (TrussTangentVariables, ShellDisplacementFeature, ModalEquations, BeamModeSetup, ModeVariables) are switching the same lookup to `getFrame()`. Keeping `getFrameType()` here would leave this feature on the old path and probably break the build once that accessor goes away.

The fix is a mechanical swap to `m.getFrame()` in all four `getSDim` calls. The shell and non-shell branches both change, and the algebra stays the same. I'm not adding a shim or keeping both forms; that would only delay the cleanup. A test should check that the transient eigen load expression, with and without the shell option, is unchanged for a given frame. Any remaining `getFrameType()` callers elsewhere still need a look.